Several test classes each keep their own copy of the same small helpers: reading a view's text, tapping a view, waiting for a toast, waiting for the next started activity. Some also borrow them from sibling test classes. The copies drift, and a fix to one does not reach the others. There should be one shared definition that every backend test uses.

ApplyLoanTest defines a private waitForToast. It polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. It also statically imports text and waitForStart from HomeScreenTest and click from MyLoanTest. RechargeWithdrawTest, VerificationStepsTest and MessagesRewardsShareTest repeat the same waitForToast word for word, except that VerificationStepsTest names its parameter text, and MessagesRewardsShareTest has its own tap. I am moving text, click (by view and by root plus id, idling the main looper after performClick so the debouncer takes the next tap), waitForToast and waitForStart into BackendTestCase. ApplyLoanTest already extends it, so those names resolve through inheritance. That lets me drop the private copy and the static imports, rather than keep pointing test classes at each other.

The static imports of borrow and profileUser from MyLoanTest stay, because they are not shared helpers. The WebViewActivity import looks unused here and can go. HomeScreenTest and MyLoanTest probably still have their own text, click and waitForStart, so I need to check them so nothing stays ambiguous or duplicated. Because the shared click idles the looper, VerificationStepsTest's @After idle is no longer needed. The test to pin down is that the existing suites compile and pass unchanged.